When the school server is not answering and a teacher saves a new assignment, then presses Back before the save finishes, the assignment can be lost: it is never stored or queued, so it does not reach the school once the server answers again. Saving while offline should behave the same whether or not the teacher stays on the editor. Every saved assignment should be kept locally, listed, and sent to the school when it comes back. Without that, work disappears without any sign.

Today `SchoolAssignments.save` is a plain suspend function. It stores the item, posts it to the server, queues it if the server does not answer, and then reads the list again. It runs in whatever scope the editor launches it from. When the teacher presses Back, that scope probably gets cancelled, and the coroutine dies while it is suspended waiting for the server. Depending on timing, the item is either not stored or never queued, so it is not retried when the school resumes.

The simplest fix is to let the save run to the end whatever happens to the caller, by wrapping the body in `withContext(NonCancellable)`. Another option is to launch the save in an application-wide scope from the editor. That spreads the responsibility to every caller, while the guarantee belongs to `save` itself. The cost is that a hung post keeps running after the user leaves. That is acceptable, because the work is bounded by the client and ends in either a send or a queue. I also update the KDoc so it says that leaving the editor does not stop the save.

The offline test in `AssignmentsOfflineTest` needs a second case. While the school is still paused, it opens "Add assignment", types "Haiku", clicks Save directly through `Composer`, idles the main looper, and then pops the back stack. After `school.resume()` it waits for both "Poetry" and "Haiku" to reach the school, and asserts that both are there. That pins down that a save abandoned by Back still gets delivered.